When a local project is cloned with a target name, the copy's name is replaced outright by that name. The original name is lost, so it is hard to tell where a copy came from. The target name should instead be put in front of the copy's existing name, giving names like "Copy of Summer".

Right now ProjectJobClone, once the copy's datasource loads, runs a transaction that calls Scrapers.writeProjectName with mTargetName.get() alone. Whatever name came over from the source is overwritten. I want to keep that name and put the target name before it. Inside the same transaction I can read the current name with Scrapers.readProjectName and write back the target name, a space, and the old name. Reading and writing in one transaction on ds1 keeps the two steps together.

If no name can be read, I fall back to an empty string with getOrDefault(""). The result is trimmed, so it does not end in a stray space. The class comment has to describe the new behaviour. A test should clone a project named "Summer" with target "Copy of" and expect "Copy of Summer". A second test should check that a project with no readable name gets just the target name, with no trailing space.